The login/PIN screen no longer fits the rest of the app. Shared helpers, the settings store, the localisation bundle, the navigation helpers and the service-response type have all moved to new names and signatures elsewhere. This screen still calls the old ones, so it no longer builds.

Bring the screen in line with the current APIs and keep its behaviour the same:
- the PIN and password validation order
- the attempt counter
- the outcome handling for the response codes
- the welcome entries written on first setup
- where Back goes in each mode

Its titles and messages should use the same bundle wording as the other screens.

The screen handles two flows. In registering mode it changes the mobile-bank PIN: three fields, each capped at 6 characters, and the request goes to the gateway's changePin. Otherwise it sets or changes the local program password kept in the settings store under "p". The command handler checks in a fixed order. First it looks at the "pc" failure counter (5 or more diverts away), then a wrong current value, then a mismatch between the new value and its repeat, then reuse of the old value. After that come the length rules (at least 3 for the program password, exactly 6 for the PIN), digits-only, and finally either the server call or a local save. Every step goes through the old helper names: the old bundle class, the old settings store, the old display holder, the old encoding utilities, the old config and message classes.

Those helpers have been renamed or reshaped across the project, and the other screens already use the new ones. Examples are the bill-payment base class and the command processor. Bundle access now goes through the locale manager. Config is the app config class. Padding and digit checks live on the string utilities. The service response is now read through getStart and getItem, and the device settings are read with load("dv"). The response type's current name is unclear to me from its name alone. I just need to use it consistently here, the same way the bill-payment code does. Until this screen follows suit, the build is broken.

I'll do a straight migration rather than keep thin forwarding shims for the old names. Shims would leave two vocabularies in the codebase, and the other screens have already committed to the new one. Alongside the renames, I'll map each bundle key to the entry now used for that meaning. Examples are the previous/new prefixes, the repetition-mismatch text, the weak-PIN error, the digits requirement, and the titles for changing the mobile-bank PIN and for defining or changing the program password. Screen targets follow the current menu structure: the settings menu when login isn't required, the main menu otherwise. The lockout screen, the message screen's success and failure entry points, and the main menu's start call take their current method names.

The status handling has to survive intact:
- Code 0 succeeds, but only when byte 1 of "dv" is not 5.
- -101 reports the current PIN as invalid.
- -102 reports a weak PIN.
- -105, or the dv flag equal to 5, goes to the deactivation path, which writes "0" to "dpf" and shows the failure notice.
- Any other code throws with "Error Code: " plus the code.

The failure counter must still increment only outside registering mode. On a successful local save, "pc" is reset to "0" before "p" is written. On first setup, the welcome record is added to "sb" with the 13-digit padded timestamp. It uses the "welcomeV2NoOneWay" suffix when login is required and the bin code is BSI or BMI, plain "welcomeV2" when login is required for other bin codes, and nothing otherwise. I also need to keep the digits-only branch for the current value raising the error alert.

Beyond this file, the bundle still needs a look to confirm that every key I switch to actually exists. That includes the two-argument pinPrompt, the three-argument pinPromptWithValue and the two-argument digitsRequirement. I also need to confirm that the field classes expose the show and attach methods with the same meaning as before, and that the main menu's entry point really displays the menu.

A test should drive both modes:
- A counter value of 5 reaches the lockout screen.
- A wrong current value bumps "pc" only when not registering.
- The length and digit failures produce the expected prompt-and-message pairs.
- A stubbed service returning 0, -101, -102, -105 and an unknown code, with and without the dv flag set to 5, lands on the right outcome.
- A first-time password save writes the correct welcome record for BSI/BMI versus other bin codes.